The chapter exercise screen (NQ02_ChapterExerciseActivity) refers to its layouts and drawables by raw integer IDs. These are setContentView, the popup content it inflates, the back-arrow icon, and the up/down arrow icons on the type and sort filters. Those numbers only match while the generated resource table stays exactly as it is. Any added or removed resource can shift them, and the screen would then show the wrong layout or icon, or crash. The screen should refer to these resources by name through R so it keeps working as resources change.

Right now onCreate calls setContentView with a bare integer and passes another bare integer, wrapped in Integer.valueOf, to showIconBar. The popup builder inflates a third hardcoded number. The two blocks that set compound drawables on typeFilterText and sortFilterText choose between two more literals, depending on typeArrowUp and sortArrowUp. None of these numbers say which resource they mean. They are also fragile: aapt assigns IDs at build time, so a new drawable or layout can move them. The title call beside them already uses R.string and R.color, so this file mixes styles.

I'll give each literal its named constant: R.layout.nq02_chapter_exercise_activity for the screen, R.layout.nq02_chapter_exercise_activity_content for the popup, and R.drawable.btn_arrow_left for the back icon. The filter arrows become R.drawable.icon_arrow_sel when the arrow is up and R.drawable.icon_arrow_nor otherwise, keeping the same order in each ternary. The names have to map to the same resources the numbers resolve to today, or the UI changes. The arrow pair is easy to swap by mistake, and an existing layout file with the wrong name would still compile. So I'll check each mapping against the current R table instead of guessing from the name.

The same pattern shows up in other activities, such as NQ09_NewExamActivity and the VA06, VA08, VA09 and VA10 activities, where 2130837652 is also the back arrow. I'll convert them in the same pass so the codebase is consistent. Nothing else changes: Integer.valueOf stays around the showIconBar argument, and the bounds and setCompoundDrawables calls stay as they are. To test, open the screen and check its layout, back arrow and popup. Then toggle each filter and check that the selected arrow shows when it is up and the normal arrow when it is down.